The service's logic-thread notification uses a bare literal id of 0, and the area broadcast receiver separately hard-codes id 2. Notification ids are scattered magic numbers, so a future notification could silently collide with and replace another. The ids should live in one shared place.

Right now ExcursiaService posts and cancels its main-logic-thread notification with the literal 0: one cancel when the title is null, and two notify calls when building the notification. MobileBroadcastReceiver uses its own private constant EXCURSIA_NOTIFICATION with the value 2 for the "we are in" area notification. Each id was chosen locally, and nothing ties them together. Because Android replaces a notification that has the same id, one wrong pick anywhere would clobber another notification.

I'll define named ids in SGConstants and use them at all three call sites in the service and in the receiver's constant. I'm keeping the receiver's private field so its code doesn't change. The new constants must keep the old values of 0 and 2, and they must differ from each other. If they did not, the logic thread's cancel path would remove the area notification, and the notify path would overwrite it. The extra repeated notify after the inner block is a separate issue, so I'm leaving it alone. A check should confirm that the two ids stay distinct and that the cancel targets only the logic-thread notification.